In the replay product view, whether a cart click is ignored and whether the VOD product tip is shown or targeted are decided by two differently named landscape checks. These checks may disagree, so the tip can appear while cart clicks are suppressed, or the reverse. All three decisions should follow one shared condition, so the cart and tip behaviour always match for a given viewer state.

Right now `navigateTo` returns early for a non-external viewer when `isLandscapePossibleOrNull()` is true. `findFirstShownProductKey` and `shouldShowVodProductTip` instead use `!isLandscapePossible()`, together with `isVodProductTipShownOnce` and, for the tip, whether this is the first exposed product. The names suggest the two helpers differ in how they treat an unknown or null state. If so, there is a window where the cart is blocked but the tip still shows, or the tip is hidden while cart clicks go through. The comments describe one idea, "landscape is possible", so the split looks accidental rather than intended.

I want all three call sites to read a single boolean, `isFlagTrue()`, instead of picking between the two landscape helpers. Swapping only one site to match the other would just move the mismatch around, and I probably can't say which existing variant is right for every case. A shared source gives one place to define the meaning. The definition of that condition, and whatever sets it, lives outside these lines, and I still need to check that it covers the null or unknown case the `OrNull` variant handled. The surrounding logic stays put: the external-viewer bypass in `navigateTo`, the `isVodProductTipShownOnce` guard, and choosing the first product exposed at the current time.

Tests should cover both values of the condition. When it is true, a non-external viewer ignores cart navigation, `findFirstShownProductKey` returns null, and no tip shows. When it is false, navigation proceeds and the first exposed product gets the tip, unless the tip has already been shown once. An external viewer should navigate either way.